The history record screen, like the library detail, filtrate and live screens, calls the fragment, pager and tab layout APIs through one-letter names such as c(...), s(), a(...) and tabLayout.c(i). What they do is unclear, so the paging setup is hard to read and check. I want each of these calls to use the library's real method names, with the screen behaving exactly as it does today: same title, same pages, same tab styling.

In initViews the fragment sets the toolbar title from R.string.history_record. It builds one SeekBallHistoryFragment per title, indexed by position, and wraps them in a TabPagerAdapter with the titles. It keeps every page alive through setOffscreenPageLimit, registers itself as the page listener and binds the tab layout to the pager. It then calls onPageSelected(0) by hand, because the first page is not reported. onPageSelected restyles every tab: the selected one becomes 17 and bold, the others 14 and default. The trouble is that the title string, the fragment manager, the listener registration, the tab binding and the tab title lookup all go through names whose meaning is unclear. I map each one to its readable name: getString for the title, getChildFragmentManager for the adapter, addOnPageChangeListener, setViewPager, and getTitleView(i). I use the child manager, not the parent's, because these pages are nested inside this fragment. Nothing about order, sizes or bounds changes.

The same names show up in LibraryDetailFragment, FiltrateMainFragment and LiveMainFragment, along with setArguments, onActivityCreated, setUserVisibleHint and the OnPageChangeListener callbacks. Those get the same treatment so the whole group reads the same way. Other users of these names probably need a look too. A test should open the screen and check two things. First, tab 0 starts at 17 bold and the other tabs at 14. Second, after a page change exactly one tab stays large, and the pager holds as many pages as there are titles.